The player and actor code uses several names with a bare "2" suffix that say nothing about what they do. The player's flag that makes hits not count, the actor's hit-taking method, the hook for a dog's leap landing on the player, and a duplicate state getter are all named like this. Reading collision and damage code means looking up each one every time. The player's flag is also easy to confuse with the actor's separate invulnerability field. These should get descriptive names across the codebase, with no change to gameplay behaviour.

In the player class, `invulnerable2` is the flag that makes `handleDamage` return early. `handleDamage` sets it after a hit. The tick logic clears it once `invulnerableTimer` reaches `INVULNERABLE_TICKS`, but not while in state 40. The death paths clear it on purpose before dealing the player's full health as damage, and the draw code blinks the sprite while it is set. The name hides all of that. The actor has its own `invulnerable` field, which `takeDamage2` sets in state 13, so the "2" suffix is all that separates two different ideas. I want to rename it `hitProof`. The name says what it does: hits do not count. It also stays clearly apart from the actor's field and from the player's `invulnerableTimer`, which keeps its name.

The same problem runs through the actor API the player calls. `getState2` is a final method on Actor that only returns `super.state`. Other callers, such as Jet, already use `getState()`, so the duplicate probably adds nothing. I'll remove it and switch the blade, takeHits and state-40 checks to `getState()`. I still need to confirm that the inherited getter returns the same field for every actor subclass. `takeDamage2` becomes `receiveHit`. `onDeath2` is the hook a width-43 dog gets when its leap meets the player's body, and it becomes `onPlayerContact`. The takeHits doc comment refers to `LabDog.onDeath2` and has to follow.

I considered only adding comments and keeping the old names. The field already has a comment ("Hits do not count while set"), and the names are still misleading at every call site in Jet, Wave and AnimatedActor, where no comment is visible. Renaming the field to plain `invulnerable` would collide in readers' minds with the actor field of that name. So I'm doing distinct, descriptive renames.

The real risk is overrides. ShooterEnemy and Wave override `takeDamage2`, and LabDog presumably overrides `onDeath2`. If the base method is renamed but any subclass is missed, the subclass method silently stops overriding. A blade hit would then use the generic Actor path instead of ShooterEnemy's state-3 switch or Wave's health clamp. That compiles cleanly and breaks behaviour. So every subclass declaration has to be renamed in the same change. I'll search the whole project for each old name afterwards rather than trusting the files I know about. The same goes for the other Actor hooks being renamed alongside: `isBlocking2`, `isFlying`, `isSolid`, `onHit`, `onStart`, `spawnBullets` and `visible2`.

Every other caller has to move together. Jet checks the target's flag before calling `onStateEnter` and deals damage to sprites. AnimatedActor's attack box test, Wave's collision code and Actor's own fall-limit and `onReachLimit` paths all call the hit method. The player's reset, fall-death and `touches(4096)` paths write the flag. I'm keeping the logic in each spot identical: the order of clearing the flag before `handleDamage(this.health)`, the `state != 40` guard on the timer, and the `(invulnerableTimer & 2)` blink test.

A test should show behaviour is unchanged. A second `handleDamage` inside the protected window is ignored, and damage counts again after `INVULNERABLE_TICKS` ticks, but not while held in state 40. Falling past the map height still kills through the cleared flag. A blade strike on a ShooterEnemy reaches its own override and moves it to state 3 when health runs out. A dog's leap still reaches LabDog's contact hook rather than the empty default.